The Nordic notification refresh coordinator still reads a device's MAC address through the older getMacAddress() call. CoreDevice is moving to property-style access for it, so the coordinator needs to follow that. Refreshing push notifications and checking eligibility must behave exactly as they do now.

The coordinator reads the MAC address in two places. One loop takes the connected CoreDevice instances from ConnectedDevicesLiveData, keeps those where shouldDeviceBeUsedForPushNotifications(true) holds, and passes each address to request. The other is isCurrentlyEligible, which compares the device's trimmed address against expectedAddress without regard to case. Both call getMacAddress(). CoreDevice is probably moving to expose the address as a Kotlin property, so the coordinator should read macAddress instead. If the class becomes Kotlin with a val, a Kotlin caller can only use property syntax. I'm changing only how the address is read. The trim, the ignoreCase comparison and the eligibility filter stay as they are.

Other callers of getMacAddress() across the project still need a look. Alongside this, clearNordicForgottenDeviceProjection on MainService goes from private to internal, probably so a test can call it directly. A test should confirm that isCurrentlyEligible still matches an address that differs only in case or in surrounding whitespace on the device side. It should return false for an eligible address when shouldDeviceBeUsedForPushNotifications(true) is false. The refresh loop should request exactly the eligible devices' addresses.